The main-thread scheduling helpers in CommUtil are called `postDelayed2` and `removeCallbacks2`, and the numeric suffix has no clear meaning. Callers across the app and the tests have to use these odd names. Give the helpers plain names, and fix the stale comment about the background-work callbacks.

CommUtil offers two thin wrappers over AppCache.mainHandler. `removeCallbacks2` removes a runnable if it is non-null. `postDelayed2` posts at once when the delay is 0L and otherwise schedules with the delay. The "2" suffix is unclear and suggests some other variant, so I'm renaming them to `postDelayed` and `removeCallbacks`. The behaviour stays exactly the same. The nullable Runnable parameter on removal stays, because callers such as WatchHistoryFloatView pass a nullable field. Every call site has to be updated: UserInfoFetcher, UserManager, BaseActivity, SplashActivity, AppUpdateManager, GlobalService, WatchHistoryFloatView, and the UtilitiesTest case. SplashActivity uses the named argument `delayMillis`, so the parameter name must not change.

While I'm in the file, the comment in the coroutine helper talks about `run()` and `onResult`. The code actually calls `work.doInBackground()` on Dispatchers.IO and then `work.onSuccess(result)`, so I'm correcting the comment to match. The existing test should keep pinning down two things: a posted task that is removed before it runs never fires, and the lambda overload runs after the looper idles for 100 ms.